The token registry class w_2 in androidx.work.impl, and the v_2 token it hands out, are keyed by j1.m_2 and take j1.u_2 specs. Those opaque types hide what is stored and do not match the public WorkManager model types used elsewhere. Callers should be able to work directly with WorkGenerationalId and WorkSpec, and each id should still map to exactly one token.

Today w_2 guards a map b from j1.m_2 to v_2 with the monitor a. Method a checks whether an id is present, b removes an id and returns its token, and d returns a cached token or creates one. Method c collects every entry whose key's b() equals a given workSpecId and then removes them, collecting first so the map is not changed while it is iterated. Method e builds an id from a j1.u_2 spec through j1.x_2.a. The names j1.m_2, j1.u_2 and x_2 are unclear. They probably line up with WorkGenerationalId, WorkSpec and its generationalId() helper, and key.b() is probably the workSpecId property. I should confirm that before switching, because if the new key's equals or hashCode differed, getOrPut would stop returning the same v_2 for equal ids.

The plan is to key everything on androidx.work.impl.model.WorkGenerationalId, read key.workSpecId in c, and have e call spec.generationalId() with the import from androidx.work.impl.model. A lighter alias would keep the unclear types around, so I am not using one. v_2 has to change in step: its constructor and its a() accessor should take and return WorkGenerationalId. Any other callers of these methods probably need their argument types updated too, and those still need a look.

Tests should check three things. Calling d twice with equal ids returns the same instance. c removes every generation that shares a workSpecId and leaves the others in place. e and d agree for a spec and its generational id.